The register-settle test helper confirms the first dialog after finishing the check without checking what that dialog is. If the order of the dialogs changes, the helper still passes while confirming the wrong prompt. Settling should prove that the dialog it accepts is the journal-print question.

Today `settle` in Shop opens the register check from the side menu. It enters the counted cash on the number pad, sets the reason and presses `btn_rc_finished`. It then blindly presses whatever `R.id.positive` it finds in a dialog, and after that it presses `rc_not_request_dw`. The only sign that the first dialog is the journal-print prompt is the doc comment. A reordered or missing dialog would be confirmed silently, or would only fail later in a confusing way.

I'll keep the flow the same and add one check. I take the positive button from `inDialog`. From its root view I gather the texts with `TestEnv.texts` and assert that they contain `TestEnv.shown(R.string.regi_check_journal_print_alert)`. Only then do I press it. Matching the localized resource string avoids hard-coding text. Looking from the button's root view scopes the check to that dialog window. The doc comment gets a note that the print dialog asks first. Nothing else in the helper changes. Callers that rely on the returned `check` activity stay as they are.